WindowQueue can leave things in a broken state. If a dismiss throws an IllegalStateException inside dismissAll, the queue is never cleared and the helper is never released. Separately, the next queued window can be shown for an activity that is no longer alive. Both should stop happening, so stale windows don't pile up and nothing is shown on a dead activity.

Right now dismissAll wraps the whole sequence in one try block: it dismisses each queued window, then clears windows, then calls WindowHelper.release(). If a dismiss throws IllegalStateException, the catch is empty. The clear and release never run, and the existing comment says so. That leaves stale entries in the queue and the helper still held. The smallest fix is to repeat windows?.clear() and WindowHelper.release() in the catch. I'm choosing that over restructuring into a finally block, because it keeps the happy path exactly as it is. Release might throw too, but I'm not guarding against that here. I'll update the comment to describe the new behavior.

In tryShowNext, the early return already covers a null wrapper, a wrapper that is already showing, and !shouldShow. I'll also return when !isActivityAlive(activity). That helper's exact checks still need a look, probably finishing or destroyed. The windows must stay in the queue for later. Tests should pin two things. First, a throwing dismiss still empties the queue and releases the helper. Second, a finishing activity doesn't mark any wrapper as showing.